The paging combinators work on an untyped Paginator whose pages come back as List<*>. Callers lose the item type and have to cast at every use. The paginators, ChainedPaginator among them, should be generic over their item type so that concat and the other helpers keep types from end to end.

ChainedPaginator reads from `first` until that paginator reports no continuation, then hands off to `secondPaginator`. With `stopOnEmpty` set, a first paginator that ends having returned only empty pages ends the whole chain, and it returns `emptyList<Any?>()` with a null continuation. All of this is typed as `Paginator` and `List<*>`. The behaviour is fine, and the only problem is the lost type. The `Paginator` interface and its siblings (LimitedPaginator, NonEmptyPaginator, MappedPaginator) are becoming generic at the same time, so this class has to follow.

I add a type parameter T and require both inner paginators to be `Paginator<T>`. The return type becomes `Pair<List<T>, Paginator<T>?>`, and the empty terminal page becomes `emptyList<T>()`. That is enough, because `concat` now requires both sides to share T. The control flow, including the `stopOnEmpty && list.isEmpty()` propagation, stays exactly as it is. SecondPagePaginator also needs a generic look so that the wrap compiles.

A test should pin down three things. A typed concat should yield the first paginator's items and then the second's. An all-empty first paginator with stopOnEmpty should never read the second. When `first` is null, pages should come straight from `secondPaginator`.